ProtocolDocumentSynchronizer can fail when its packed string data is empty or a looked-up entry is missing. Unpacking runs off the end of the data, and a lookup dereferences a null entry. Such cases should quietly yield an empty string instead of throwing, so document synchronization keeps working.

The unpacking routine loops with `while (true)`. It bumps `position` and calls `data.substring(position, position + chunkLength)` before any check, so with no data the very first substring is out of range. I'll guard the loop on `length > 0`. I'm assuming `length` reflects the size of the packed input, and that assumption still needs a look. Then an empty blob just produces no entries and leaves `count` where it started. The sibling controls use the same kind of guard, some as `data.isNotEmpty()` and some as an early return, so this keeps them consistent.

In `decode`, `encodedStrings[slot]!!` throws when the slot is outside the table or holds null. I'll read the slot once with `getOrNull` and return "" when it is absent. Only real entries then reach the `decodedStrings` cache and the `DECODE_TABLE` lookup. Callers probably tolerate "", but that is worth confirming.

Tests should cover three cases:
- Unpacking an empty blob doesn't throw.
- Decoding an out-of-range or empty slot returns "".
- Existing entries still decode and cache as before.